The messages screen's view model no longer lines up with the shared helpers it relies on: the network check, the fetch-throttling helper, the current-user lookup on the base activity, the error-dialog helper on the activity, the messenger formatting on a notification and the timestamp formatter factory are all called by names or argument labels that don't match those helpers. As a result the messages feature fails to build. I want the view model calling these helpers correctly, with unchanged behaviour, so the messages list, the full-message web view and their error dialogs work as before.

MessagesViewModel does several things today. It checks connectivity before fetching and posts a Resource.error carrying the no_network_connection_title string when offline. It skips the request and reposts the current messages when SharedPreferencesUtil.hasFetchedDataRecently says the MESSAGES request ran recently, unless forceFetch is set. It fetches the user's notifications by the id from PrinoTecActivity, and on failures it shows an error dialog on the activity. That dialog uses the server's errorDescription when the parsed error is valid, and otherwise it falls back to please_try_again_in_a_moment. For a mass message it requests the HTML and opens WebViewActivity with the subject, the formatted messenger and a formatted creation time.

The problem is that every one of these collaborators is reached through a name that doesn't match what it exposes. The calls use NetworkUtils.isConnected, a force argument, PrinoTecActivity.userId, activity.showErrorDialog with analyticsScreen, title, message and requestType, a formattedMessenger property, and TimestampFormatter.forContext. The helpers probably spell these isNetworkAvailable, forceUpdate, currentUserId, showErrorMessage with location, errorMessage, errorDescription and endPoint, getFormattedMessenger(), and getTimestampFormatter. I still need to confirm each signature before relying on it. The neighbouring view models have the same kind of mismatch, for example PlaceSearchViewModel's userId and showErrorDialog calls and AppointmentRequestViewModel's logging helper, so this is part of aligning callers across the module.

I'm going to rename the calls and keep the named-argument style rather than add adapters or aliases in the helpers. Adding aliases would leave two spellings of the same API in circulation. Switching to positional arguments would hide any mismatch in order, because these calls pass several adjacent Strings (a title and a description) that the compiler cannot tell apart. With named arguments, a wrong label fails to compile instead of silently swapping the dialog's title and body.

The mapping has to be exact. The old title becomes errorMessage, the old message becomes errorDescription, and requestType becomes endPoint. statusCode = response.code() stays as it is in the four response-error branches. The empty-HTML branch passes only location, errorDescription and endPoint, with no errorMessage or statusCode, so showErrorMessage has to give those parameters defaults. I need to check that it does. The throttling call keeps passing forceFetch, just under the forceUpdate label, so a forced refresh still bypasses the cache. That matters because the activity's result launcher calls fetchMessages(true) after RESULT_OK. The user id moves to currentUserId both in the notifications fetch and in the getMassMessageHtml call, so both paths send the same id. getFormattedMessenger() may return null, and putExtra accepts that just as it did with the property.

Beyond this file, the fragment activity has to observe the same Resource type the view model posts. Any other caller of the old names across the project will also need updating, and I want to search for leftover uses of showErrorDialog and PrinoTecActivity.userId.

A test should pin down these behaviours. When offline, the posted error carries no_network_connection_title. A recent fetch without forcing reposts the current messages without calling the repository, while forcing calls getUserNotifications with currentUserId. A failed response with a valid parsed error shows the dialog with unable_to_get_data, the server description, FETCH_CUSTOM_COMMS_MESSAGE and the response code. An invalid error uses the retry message instead. Empty HTML or a missing notification shows the PLACE_CONVERSATION error and does not start WebViewActivity.